The China-channel account flows are placeholders. Registering by email, resetting a password by email and sending an email verification code never contact the account server: they just log and immediately report success with a fixed English message, so users think they have an account or a new password when nothing happened. Opening account management or the login page only logs and shows nothing. These should do the real work: talk to the account server, report its actual outcome and message (or a system error when it can't be reached), and open the real login and account management screens.

Right now `ChinaUserAuthManager` fakes everything on the email side. `registerByEmail` and `resetPasswordByEmail` call their callback with `true` and a hard-coded string, and `sendCodeByEmail` passes back "Verification code sent successfully" without sending anything. `openAccountManagement` and `openLoginPage` only write a log line. So the UI built on these calls cannot fail, and the buttons that should navigate do nothing. The fix is to make the three email operations real server requests and to make the two open methods start the actual screens.

All three email calls share one shape: post a few string fields to an endpoint and report success plus a message. Rather than repeat the request and response handling three times, I'll write a private `post(path, params, callback)` helper on top of the existing `AppInfoUtil.post` and `AppInfoUtil.buildUrl`. The helper reads the JSON body's `code` and `message` into a `MyResult` and uses its `isSuccess()` and `getLocalizedMessage()`, so success rules and localized texts come from the existing result type. I still need to confirm what those two methods do with server codes. `sendCodeByEmail` keeps its message-only callback by dropping the boolean. I also need to confirm the paths `/user/register`, `/user/resetPassword` and `/user/sendCode` match what the server exposes.

The OkHttp callbacks run on a background thread, and callers probably update views, so every result goes back through a `Handler` on the main looper. On `onFailure` I log and return `false` with the `error_system` string. In `onResponse`, a missing or non-JSON body makes parsing throw, so I catch it, treat the result as null, and return `false` with that same system error instead of crashing. `response.use` closes the body on every path. The string lookup goes through `f.k`, imported from an unclear package; it is what resolves resources here, but it is worth checking that it is the intended helper.

For navigation, `openAccountManagement` starts `CHEmailAccountManagerActivity`, which has to exist and be declared in the manifest. `openLoginPage` delegates to `LoginBridge.get().jump2ChannelLogin(activity)`. Tests should check that a server reply counted as success gives `true` with the server's message, that a failure code gives `false` with its localized message, that a network error and a malformed body both give `false` with the system error, and that the callback always runs on the main thread.